In `MapHelper.secondToTime`, the local that holds the duration converted to milliseconds is named `durInSecond`. The name misleads anyone reading the hour and minute conversions. Rename it so the code says what the value is, and leave the formatted output unchanged.

Right now `secondToTime` takes `dur` in seconds, multiplies it by 1000 and stores the result in `durInSecond`. It then passes that value to `TimeUnit.MILLISECONDS.toHours` and `toMinutes`. The comment above the assignment already admits that the variable holds milliseconds, so the name and the value disagree. Someone skimming the code could easily think the arithmetic is wrong or "fix" it by dropping the multiplication. I'll rename the local to `durInMillis` at its declaration, its assignment and both conversion calls. That stays closer to the intent than rewriting the math to use `TimeUnit.SECONDS` directly, which would also remove the confusion but touch behaviour I don't need to touch.

The rename stays inside the method's scope, so callers aren't affected. The related cleanups elsewhere are probably in the same spirit: `routititis` becomes `routings`, and `arg0` becomes `v`. A test would pin down that a value such as 3725 seconds still comes out as 1 hour and 2 minutes, with the seconds dropped.